The remembered state holders passed into ElementAction, and on into BoundElementAction, are typed with the project's own MutableState3 type instead of Compose's standard MutableState. The same split shows up in ScreenRenderer, SpinningIndicator, PlaybackUi and TextChunker. Callers should be able to pass ordinary Compose state objects without casting to an in-house type, so that state handling is consistent across the UI layer.

ElementAction takes four state holders in its constructor and keeps them in ValueHolder10 fields: runtimeProvider, elementProvider, contextProvider and instrumentationProvider. In the default branch of its invoke it casts each one to MutableState3 and hands them to BoundElementAction with the tag and onError. Elsewhere, ScreenRenderer builds these holders through ComposeHelpers.stateOf and casts the remembered values to MutableState3. So the local type gets threaded through every signature that touches them. I want androidx.compose.runtime.MutableState everywhere instead. I am not adding an adapter or keeping MutableState3 as an alias, because either would keep two names for the same concept alive.

Within this file I import MutableState, change the four constructor parameter types, and change the four casts in the default branch. BoundElementAction's constructor must accept MutableState too, or this will not compile. That needs checking alongside it, as do any remaining users of MutableState3. It also needs a look whether what ComposeHelpers.stateOf and createStateHolder actually return implements MutableState; otherwise the new casts fail at runtime.

Behaviour should not change. A test should build an ElementAction from real Compose state and check that the default branch produces a BoundElementAction carrying the same four holders without a ClassCastException.